The account preferences implementation is internal and exposes its login and withdrawn flags as functions. This clashes with the reworked AccountPreferences interface, which now declares isLoggedIn as a read-only property. Both flags should be read-only properties, and the class should be usable outside its module, so the data layer builds again.

AccountPreferencesImpl is declared internal open and reads its flags through isLoggedIn() and isWithdrawn(). Each one returns a boolean from sharedPreferences with a default of false. The AccountPreferences interface now declares val isLoggedIn, so the override fun no longer matches and the class won't compile. I make both flags read-only properties with getters. The getters keep the same keys, "logged in" and "withdrawn", and the same false default, so stored data is read as before. The writes stay explicit put calls such as putIsLoggedIn, which matches how AccountPreferencesDataManagerImpl now writes preferences. I'm not adding var setters here.

isWithdrawn is probably declared on BaseAccountPreferences or another parent interface, so I still need to check that its declaration is a val as well. I drop internal so modules outside this one, such as a DI module or tests, can see the class. That widening is deliberate, and I should check that it doesn't leak internal types through the public signature. Any caller still writing isLoggedIn() or isWithdrawn() with parentheses has to change. A test should confirm that both properties return false when the key is unset and reflect the value after putIsLoggedIn.